The app and its tests read and write ModelSetting and ModelSplashScreen values through awkwardly named realmGet$…/realmSet$… accessor calls, such as realmGet$pilihBerita and realmSet$pilihBerita. This is hard to read and ties callers to those accessor names. Callers should use the models' plain fields, like pilihBerita, maksimalAgenda and splashScreen, while behaviour stays the same.

Right now the home-fragment test saves the server's pilihBerita through setting.realmGet$pilihBerita(). It then steps choice from 0 up to the end of the screens array, setting each value with realmSet$pilihBerita. It checks that both the slider page and the first item of home_sub_berita open the expected DetilBerita activity: values 0 and 5 go to layout 1, and 1 to 4 go to their own layouts. A finally block restores the saved value. The same accessor style runs through DetilAnggotaTest, DetilBeritaTest and SplashActivity's copy of the server setting and splash list. I'm moving everything to direct field reads and assignments, such as setting.pilihBerita = choice. I'm not adding getters, because the models probably expose these fields directly, and Realm should still track field access on managed objects.

Every caller needs the same rename, since the accessor names probably won't exist once the models change. That includes SplashActivity's loop over splashScreen entries. The tests keep their assertions unchanged. They should still show that each pilihBerita value picks the right screen from both the slider and the strip, and that the original value comes back in finally.